Image URLs are built by passing bare integers such as 10, 4 or 9 to `buildUrl` to pick the image category. No reader can tell which endpoint each number means, and mismatches go unnoticed. Each call site should name its image category instead, and the URLs it produces should stay the same.

Right now `PhotoMapper` turns each `ImageLocation` into a `Location2`. It builds the image URL with `formatter.buildUrl(imageId, 10, 2)`. The 10 picks the image category, and nothing at the call site says which category that is. The other mappers have the same problem: 4 for users, 9 for spin prizes, 2 for prizes, and so on. One comment even has to explain that 9 resolves to "spin-prizes". Swapping in named int constants would help readers, but any int would still compile. A typed `ImageType` enum makes the compiler check the argument.

Here I pass `ImageType.LOCATIONS` and leave the trailing 2 as it is. `ImageUrlBuilder.buildUrl` and `buildUrls` need new signatures that accept the enum, and every caller in the project has to move with them. Each enum value must map to exactly the path segment its old integer produced. A test should check, for every `ImageType`, that the URL matches what the old integer gave, including the path for `LOCATIONS`. It should also cover null or empty image ids.